Two things in the printer adapter need fixing. The rotated demo image is written under a redundant nested DCIM folder inside the app's DCIM directory, and it should sit directly in that directory. The font-fitting loop can also run forever when the target height is zero or negative, which hangs printing, so it needs to terminate.

The save path takes `getExternalFilesDir(Environment.DIRECTORY_DCIM)` and then appends "/DCIM/demo.jpg". The returned directory is already the DCIM one, so the extra segment puts the file one folder deeper than intended. That parent folder probably does not exist either, and the write would then fail. I drop the segment so the file is "/demo.jpg" directly under the DCIM files directory. Any other code that reads this image back by path still needs a look.

The font-shrinking loop returns only when `height.toFloat() > textHeight`, and otherwise multiplies `fontSize` by 0.99. If `height` is 0 or below, the rendered text height can never fall under it, so the loop never ends. I considered rejecting a non-positive height up front. Instead I add a floor: once `fontSize` drops below 1, the loop returns. That covers any other case where the text never fits, and it keeps the strict comparison unchanged. A test should check that a height of 0 returns a font size under 1 without hanging, and that a normal height still gives the same result as before.